Across the app, lambda and action classes return the no-value result through `W4.o_2.a`, an unclear alias, rather than Kotlin's own `Unit`. A reader cannot tell what these returns mean, and the style varies from file to file. Every such return should plainly use Kotlin's standard unit value so the code reads the same everywhere. Behaviour must not change.

In this action runner, `invoke` switches on the class id. Cases 0 through 3 launch `CardsRequestCoroutine`, `CatalogPrefetchCoroutine`, `CatalogWarmUpCoroutine` and `OperationsFetchCoroutine` via `t5.B_2.u` on the scope. The default branch launches `OperationsUpdateCoroutine`, and that default catches negative ids too. Every branch then returns `W4.o_2.a`. That name says nothing about what it is, though the callers treat it as the unit result of a `j5.a_2` function. I want `kotlin.Unit` imported and each return to use `Unit.INSTANCE`. I am not adding a shared helper or constant, because the standard singleton already says what it means.

Many other classes follow the same pattern: composables, setters and other actions. The same swap goes there. Where a file imported `o_2` directly, that import is replaced. In some files another `o_2` from a different package, such as `w1.o_2`, is already imported. So I am careful to import `Unit` and not reuse the short name `o_2`. I still need to confirm that `W4.o_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate instance, any caller comparing by identity would behave differently. A test should check that every class id, including an unexpected or negative one, still launches the same coroutine and returns `Unit.INSTANCE`.